A Document object today forgets two things it has in the database: its GUID (the DocID column of DS_Orders) and the session it belongs to. The session id, item number and position are written on save but never kept on the object, and they are lost on load. Recognition code and follower creation need to ask a document for its GUID and session directly. Without that, they must carry the session alongside the document by hand.

At present Document holds its id, type, script id and editing flags, but nothing about its session. DocumentsMapper.putDocument receives a DocumentSessionID as the put parameter and writes it out, but the object never keeps it. The mapper's SELECT does not read DocID, so a loaded document cannot say which session it sits in. Callers such as RecognitionCoreHelper pass pairs of document and session id around for this reason. I want Document to own both values. I will add a _guid field mapped to the DocID column with a getter, and a _sessionID with a getter and setter. I will also add generateSessionID, which builds a new one-document session (positions 1, 1) from DocumentNumberManager.generateNewSessionId(this).

The mapper has to change with it. It should select DocID. On load it should set the session from columns 22, 20 and 21, but only when column 22 is not null, since old rows may have no session and the field should stay null for them. putDocument should call setSessionID after a successful insert. One open point: _guid is set only through the annotation, and the mapper's load path does not show it being filled, so that needs a check. A test should load a saved document and confirm its session id, item number and position come back the same, and that a row with a null session leaves the field null.